Callers of the API request layer can send only form fields or query parameters. There is no way to POST one block of text as the entire request body, such as an encrypted payload. Some endpoints need this, so a request must be able to carry a plain text body that is sent in place of the form fields.

Right now the request class nested in RequestExecutor overrides getParams so that it returns apiRequest.getBody(), the live body map. That map stays null until addBodyParam stores a value or addBodyParams is called. The body bytes then come from the base class's getBody, which probably form-encodes those params. Nothing lets a caller hand over a ready-made string. I will give ApiRequest a rawBody field and a setBody(String) setter that returns this, so it chains like the other builders. The executor's request then overrides getBody: if rawBody is non-null, it returns those bytes encoded as UTF-8, and otherwise it defers to super.getBody().

I could have pushed the text through the params map, but that would still be form-encoded. Overriding getBody is the direct route. When a raw body is set, any form fields are ignored. The Content-Type header probably needs checking, because the default is likely form-urlencoded. Tests should pin three things: UTF-8 bytes for non-ASCII text, the unchanged form path when rawBody is null, and that an empty string still replaces the form fields.